When a topology comparison throws an exception partway through, the error is logged but the compared objects are still treated as similar. Failed comparisons should count as differences, not silent matches. Otherwise a broken comparison hides real changes between snapshots.

In ObsoletesCompare there are three comparison blocks that each wrap their checks in a try/catch. When an exception escapes, the catch only calls logger.error, and control falls through to logger.debug("notSimilar="+notSimilar). The flag keeps whatever value it had before the failure. Probably that is its initial false, so an object whose comparison crashed is reported as similar. The root cause is that the catch swallows the error without recording any outcome.

The fix I want is to set notSimilar = true inside each catch. I'd rather do this than rethrow, because rethrowing would abort the surrounding comparison run and change the contract callers rely on. Treating an unknown result as "different" is the conservative choice. The same pattern recurs across many Compare classes, so each catch needs the same line. A test should force an exception inside the comparison and check that the result reports the objects as not similar.